The single-letter names in the calendar panel's delete and toggle-done methods (`a`, `a2`) make the task handling hard to read and review. The parameters and locals should have descriptive names, and the code should behave exactly as it does now.

Today `deleteItem(Task a)` builds a `DocumentFacade` from `view`, calls `saveAsset(a, true)` (the `true` is probably what marks it as a delete), and then calls `refreshAll()`. `toggleDone(Task a)` copies the reference into `a2`. It sets the status to `STATUS_OPEN` if it is currently `STATUS_DONE`, and to `STATUS_DONE` otherwise, then calls `resolveOwner()`. The names say nothing, and `a2` reads as though it were a copy when it is really the same object. I'll rename the parameters to `task` and the alias to `toggled`, so it is clear the local is the task being flipped.

I could drop the alias entirely, but I'm keeping this strictly a rename so the behaviour cannot shift. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests should pass unchanged. A useful test would check that `toggleDone` flips status in both directions on the passed instance.